The catalog search test only checks the part names in front of the colon of the two narrowed rows, so a wrong brief description would go unnoticed. The test should check the full shown rows against the catalog data the test server serves.

Today searchNarrowsTheListAndEmptyTextBringsItAllBack types "atmega32", waits until rows(main) reaches 2, and then passes shown(main) through the vers helper. That helper cuts each row down to the text before the first ':'. The test then compares the result to a hard-coded "ATmega32", "ATmega328". The part after the colon, which shown builds from R.id.brief_description, is thrown away, so a wrong description would still pass. The expected names are also duplicated literals instead of coming from the catalog.

I'll fetch the catalog with catalog() at the start of the test. Then I'll compare shown(main) to listed(...) over a new JSONArray holding entries 2 and 3 of parts. That way the test checks the whole rendered row, name and description, and derives it the same way the other tests probably do. This relies on the fixture keeping those two matches at those indexes, which I should confirm. Once that is done vers has no callers, so I'll delete it. The ArrayList import may become unused and still needs a look.